The cart tab tests keep their setup private to the one fragment test class: hosting the cart, waiting for it to load, finding its lists and ticking a row while waiting for the server's new total. More cart tests are coming, for deleting items, changing quantities and turning a settlement into an order, and each would have to copy that setup. I want one shared way to open and drive the cart in tests. The existing cart test should use it and keep all its current checks, and its button presses and popup lookups should work the same way as in the new tests.

Today WinShopcartFragmentTest extends LoggedInTest and holds its own `cart` view, an `openCart()` that hosts `WinShopcartFragment.getInstance()` and settles until `rv_jt` has items, an `rv(id)` lookup, and `tapRow()`. `tapRow()` clicks a row's `cBox_size` checkbox and waits until `tv_total_amount` changes. All of it is private. The delete, quantity and order tests I am about to write need exactly the same entry point, and the quantity tests also need to reach a row's stepper and read the number it shows.

So I am lifting these helpers into an abstract `CartTest` that extends LoggedInTest. `cart` becomes a public lateinit, and `openCart`, `rv` and `tapRow` become public members with unchanged bodies. I am also adding `stepper()` and `shownCount()` there for the quantity tests. The fragment test then just extends `CartTest`, and its imports of WinShopcartFragment drop out because only the base class refers to it now. I prefer a base class to a set of top-level extension functions because `cart` is per-test state that the helpers share. It also matches how LoggedInTest already layers shared setup, so subclasses read naturally with `openCart()` and `rv(...)`.

While I am in the file, I am aligning its interactions with what the new tests use. Presses on the bottom-bar buttons (`btn_activity`, `btn_settlement`) switch from `performClick()` to `tap()`. Lookups inside popups switch from `findViewById` to `v<View>()`. Both helpers probably live in the shared test support. I still need to confirm that `tap()` behaves at least as well as `performClick()` here. A likely reason for it is that it goes through whatever click guard the app puts on these buttons, so that repeated presses within one test, like the two `btn_settlement` presses in the points test, are not swallowed. Checkbox clicks and the popup's `btn_right` keep `performClick()`, since those stay as they were in the new tests too.

Edge cases to watch: `tapRow` waits for the total to change, so it only works when ticking actually changes the amount. That holds for the rows the tests use. The settlement-after-rejection test presses `btn_settlement` twice, and I need the second press to still start the settlement screen. The `peekNextStartedActivity` wait already covers that. Making `cart` non-private in an abstract class is fine, since only subclasses touch it.

Beyond this file, the new CartTest needs the RecyclerView, CheckBox, TextView and GTCartNumView imports. `shownCount` reads the first TextView child of the stepper, which is probably its count label, and I should check that against the widget's layout. The new test classes reuse `openCart`, `rv`, `tapRow` and `stepper`.

The existing assertions stay as they are and are what should pin this down. The test still checks the loaded groups, the discount popup figures (`￥100`, `￥200`, `2100`, `100`, and the point row shown), the settlement extras, and the mixed points/non-points rejection with its toast "积分商品与非积分商品不能同时结算" and the row 0 and row 1 checkbox states afterward. If all of these pass unchanged on top of the shared base, the extraction and the switch to `tap()` preserve behaviour.